A test in ReviewJobsTest still carries a temporary block that catches the AssertionError from the service-finish wait, prints every thread's stack trace to stdout, and rethrows. It clutters the test and dumps noisy output whenever the wait fails. The test should go back to a plain wait and assertion.

Right now the test starts ReviewService through Robolectric.buildService, then calls TestBackend.waitFor("the service to finish", ...) on whether shadowOf(service.get()).isStoppedBySelf(). That call sits inside a try/catch. On AssertionError the catch loops over Thread.getAllStackTraces(), prints each thread's name and frames with System.out.println, then rethrows. It reads like a throwaway aid for chasing a hang, written in crammed one-line style with fully qualified java.util.Map.Entry. It changes nothing about pass or fail, since the error is always rethrown. It only adds output and noise.

I'll drop the try/catch and keep the bare waitFor with the same message and predicate, plus the following assertFalse on check_deliver_reviews.php not containing "ZX0997". The test still checks that the service stops itself and that the review is no longer pending. A failed wait still shows up through waitFor's own AssertionError, just without the thread dump. I'm not moving the dump into a shared helper. Nothing else in the test seems to need it.